WorkflowTemplate no longer builds against the current process-definition and exception-handler API it depends on. The enhanced for-loops over the inherited node list and action map do not type-check, and the exception handler call no longer matches. The template should compile again and keep its root-finding, exception-handling and annotation-lookup behaviour unchanged.

WorkflowTemplate iterates the inherited nodes collection as Node and actions.values() as Action, both when collecting roots and in the two annotation lookups. Those loops only compile if the base class exposes typed collections. The compile errors suggest ProcessDefinition now hands them back raw. I could rewrite each loop with Object and an instanceof check. I would rather add explicit casts to List<Node> and Collection<Action> at the loop heads. That keeps the bodies intact, and the existing instanceof checks on StartState and GraphElementAnnotation still filter as before. The casts are unchecked, so an element of another type would fail at iteration time instead of at compile time. That is probably acceptable, since the base class fills these collections.

The exception path changes too. The handler found by findExceptionHandler now probably expects the owning definition along with the execution context, so I pass this. I still need to check every other handleException caller in the project. A test should confirm that the roots still include the start state first, that annotation and prefix lookups return the same strings, and that a handled exception still reaches its handler.